The catalogue test that checks a read-only user sees no edit or delete actions on a variation item gets its options menu from Robolectric's activity shadow. It should build the item's menu the way the activity itself does, so the visibility assertion checks the activity's own menu setup.

The test sets up a VariationActivity with the stored user, takes shadowOf(item).optionsMenu, and asserts that R.id.item_edit and R.id.item_delete are both hidden. The add button must also be GONE. That shadow menu is whatever Robolectric captured during setup. Whether it holds the items at all, and whether it reflects the activity's visibility logic, probably depends on how the activity's options menu is wired. So the test relies on setup behaviour it does not control.

I'll make the menu explicitly instead. I create a RoboMenu for the activity, call item.onCreateOptionsMenu on it, and run the same findItem(...).isVisible checks against that. The assertion then depends only on the activity's own onCreateOptionsMenu and what it decides from the stored prefs. If the visibility logic lives in onPrepareOptionsMenu instead, this would miss it, so that needs a look. This edit only needs the RoboMenu import.